The release-car list page can crash after a pull-to-refresh or data load. About 800 ms after the response, it tries to stop the refresh spinner, but the pager may have already destroyed this page's view by then. When the view is gone, the spinner should just be left alone and the app should not crash.

Right now stopRefresh looks up the SwipeRefreshLayout through view!! and schedules a postDelayed of 800 ms. The callback then does view!!.findViewById again and sets isRefreshing to false. The comment says the delay keeps the spinner, and so the scroll guard, active a little longer. In a lazy fragment inside a pager, though, the page's view can be dropped within those 800 ms. When the runnable fires, view is null and the !! throws. The outer view!! runs synchronously at call time, so it is a separate question whether that call site can also run with no view; that still needs a look.

The smallest fix is to make the lookup inside the callback null-tolerant with view?.; if the view is gone, there is no spinner to reset. The other option is to remove the callback on view destruction. That would mean tracking the runnable and changing lifecycle hooks. The null-safe call covers the case without new state. I also add a note to the comment about the pager. A test should destroy the page's view before the delay ends and check that nothing throws.